The checkout screen has no single submit action that takes a settlement from "pay" to an opened payment. It needs one. If a payment launch is already stored for the settlement, it should be reopened rather than creating a second order. Otherwise the order should be submitted exactly once under one request id, and the server's answer handled the same way as a resumed submit. A created, unpaid order should have its payment launch stored, so it can be recovered, and then open the payment result. Double taps and session changes must not produce duplicate or orphaned orders.

The view model can already finish a submit whose answer arrives later. The block just above this spot takes a pending record and an outcome and writes either a rejected status or RETRYABLE_UNKNOWN through `submitStateStore.replaceIfOwned`, with matching error text on the content state. What is missing is the forward path. Nothing reserves the record, calls `checkoutUseCases.submitConsumer`, and turns a successful answer into a stored payment launch and a navigation. I want that path to feed into the same outcome handling. Then a fresh submit and a resumed one cannot disagree about statuses or messages, and the documentation can say plainly that the answer is "handled as a resumed one".

I am writing it as one suspend function, `submitPayment`, that takes optional content, product and session. Null means the content on screen, its selected product, and whatever `ensureSession()` returns. Callers that already hold these can pass them in, and the button only needs nulls. The first step after taking the guard, `recoverPayment(loadVersion)`, reopens a stored launch and returns early. That keeps a settlement that already has a stored payment launch from being submitted again.

Ordering is what keeps this from duplicating orders. I check `state.submitting` and take `submitGuard.inFlight` with a compare-and-set, and release it in `finally`, so a second tap or a concurrent call returns immediately. A session failure shows the verify error, and a missing session shows the session error. Either way the order is never sent. I capture `requestVersion` before the state is marked submitting ("订单提交中，请稍候") and before the record is reserved with `reserveSubmitRecord`. After the network call, `isSessionStillCurrent` decides whether the answer still belongs to this user. If it does not, I call `restartCheckout` and leave the answer alone. Each `submitStateStore` write after the call goes through `replaceIfOwned`. When another owner has replaced the record, I stop quietly instead of overwriting it.

On success I copy the record to SUCCEEDED with the order id and the payed flag. I keep the existing `prepayRequestId` when it is not blank and otherwise mint `newPaymentNonce()`, so a retry reuses the same payment nonce. Order and cart caches are invalidated once, guarded by `hasPrefetched`. When the response is marked payed, I show a message and navigate with `showMessageAndNavigate`, and no payment is launched. When it is unpaid, I build the launch with `buildPaymentRequest` and save it through `savePendingRecovery` with the current slot snapshot and timestamp. Only then do I send `PayResultNavigation`, so the launch is on disk before anything uses it. That needs imports for `ConsumerExpectedAuthenticatedSession`, `readSlotSnapshot` and `savePendingRecovery`.

Failures need care. A `CancellationException` is rethrown. Any other exception updates whatever content is on screen at that moment, showing the exception message or "订单提交失败，请重试". `requireNotNull(state.selectedPaymentProduct)` can still throw if neither an argument nor the state supplies a product, and that case lands in the same catch. I still need to confirm that `handleSubmitOutcome` returning null really means it has already dealt with the outcome, because the function just returns in that case.

Tests should cover these behaviours:
- Two rapid calls produce a single `submitConsumer` call.
- A stored launch is reopened with no submit at all.
- An unpaid success saves the pending recovery before `PayResultNavigation` is emitted.
- Rejected and unknown answers store their statuses and messages.
- A session change during the call leads to `restartCheckout`.
- After a thrown exception the guard is released and a later submit can proceed.